In the Ads class, the ad-request calls in Interstitialload and BannerAd each sit on one very long line. They are hard to read and overflow the project's line width. Reflow them so they read cleanly, with no change in what requests are built or where they load.

Interstitialload and BannerAd both build an AdRequest inline. Each creates a builder, adds AdRequest.DEVICE_ID_EMULATOR as a test device, builds, and passes the result straight to loadAd, all in one long statement. The behaviour is fine. The only problem is readability and line length, so I'm keeping this to formatting. I'll break each chained call before the addTestDevice step, keeping the build call on that continuation line and indenting it under the loadAd call.

I could pull the shared request construction into a helper, since both methods build the same request. But that adds a new member and changes structure, which is more than a line-length cleanup asks for. Plain reformatting keeps the change trivially reviewable. The ad unit ID, the banner's addition to linearLayout, and the setVisibility call on relativeLayout stay exactly as they are. There is nothing new to test, because the semantics are unchanged. A successful compile and the existing behaviour are enough.